The liveroom view-binding classes reference generated resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source refers to resource IDs, so these binding classes do not compile as ordinary source. I want them to use the standard `R.id` and `R.layout` access so the liveroom module builds cleanly. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-view errors are raised.

Right now LiveDialogLiveRoomMoreBinding imports `com.soltetec.newstar.liveroom.R$id` and `R$layout`. It uses them in bind to look up pcContent, rvLive and tvTitle, and in inflate to load live_dialog_live_room_more. Why it is written this way is unclear. As source it only works if those names resolve as top-level classes, and for ordinary Java code they probably do not. The fix is to import the module's `R` and write `R.id.pcContent`, `R.id.rvLive`, `R.id.tvTitle` and `R.layout.live_dialog_live_room_more`.

I am not adding any other indirection or renaming anything. Only the references change. The order of lookups stays the same: pcContent, then rvLive, then tvTitle. So `id` still names the first missing child in the exception, the root is still passed twice for rootLayout and containerLayout, and inflate still uses attachToRoot false followed by addView.

The same pattern appears in the other liveroom bindings. FragmentVideoListBinding and FragmentQuoteVideoListBinding need the same conversion. Their FixedRecycleView import also moves to `com.nortevio.stock.vachart.widget`. New bindings such as LiveDialogChangeUrlBinding and LiveDialogCommentInputBinding should be written with `R` from the start. Other bindings in the module probably still use `R$` and need a sweep. A good test is that the module compiles. Beyond that, binding each layout should succeed, and removing a required child should produce "Missing required view with ID:" followed by the name of the first missing view.